The hand-analysis class names its fields in ways that do not match what they hold. The concealed tiles are called "sides" and counted by "setCount". Chows are counted in "kanCount", open kans in "honorCount", pongs in "tripletCount" and closed kans in "runCount". This makes the table logic hard to read and easy to get wrong. The discard choice, the meld tallies in the stats, the early-abort check and the four-kan limit are all affected. The names should say what they hold, and game behaviour should stay exactly the same.

Today the discard step in MahjongTable reads the concealed hand through `tiles.sides` and `tiles.setCount` and takes tiles out with `removeSet`. The deal adds tiles with `addSet`. Nothing about these is a "set": they are single tile codes, up to 14 of them. Elsewhere the naming gets worse. The end-of-round stats add `kanCount + honorCount + tripletCount` into `countJ`. The early-abort check tests the same three counters for any call. `hasEnoughTiles` adds `runCount + honorCount` to decide when `phase` becomes 5. Judging by how MahjongPlayer fills them, those counters actually hold chows, open kans, pongs and closed kans, in that order. The comment in `hasEnoughTiles` even mentions a "quadCount" that does not exist, which shows how easily the names mislead.

The fix is to rename the fields so they say what they hold. `sides`/`setCount` become `concealed`/`concealedCount`, and `addSet`/`removeSet` become `addTile`/`removeTile`. `kanCount` becomes `chiCount`, `honorCount` becomes `openKanCount`, `tripletCount` becomes `ponCount` and `runCount` becomes `closedKanCount`. The per-meld arrays get matching names such as `ponCodes`, `ponTiles`, `chiStarts` and `openKanTiles`. I considered leaving the fields alone and adding comments or accessor methods. Comments already exist and were wrong, though, and accessors would just add a second name for each field. The fields are public and are written directly by MahjongPlayer and HandQuery, so a straight rename across every user is the cleanest option.

Every expression must keep its exact meaning. The `countJ` sum still counts chows, pongs and open kans, only under the new names. The abort check still returns false when any of those three is nonzero. The four-kan test still compares closed plus open kans to 4. In the discard code, the index bounds, the `concealedCount - 1` fallback when `lastTile` is negative, and the forbidden-tile loop that can run to `concealedCount` all stay the same. So do the `callMode` test against 13 and the random shown index. I will update the comments in the touched code to use the new names. A few comments here still speak of "13 sets", and those probably deserve a look for wording.

HandAnalyzer itself changes in the same step: its field declarations and both constructors. MahjongPlayer's pong and chow code also has to change, since it writes `meldOrder`, `ponCodes`, `ponSeats` and `ponTiles` and calls `findLastTile`. HandQuery maps chows, pungs and kongs into these fields, and its comment says buildHand reads them back, so both directions must move together. Anything else reading `states`, `stateCount` or the closed-kan arrays still needs checking, because a missed reference will not compile.

The risky edge cases are the ones where renaming could change meaning by mapping a field to the wrong new name. `honorCount` must become open kans everywhere and `runCount` closed kans, never the other way round. `pairCount`, which indexes the meld-order array, must become `meldCount` and not be confused with real pairs. A mismatch would still compile, but it would silently break the four-kan draw or the call-based abort.

Tests should show that behaviour is unchanged. A discard with a forbidden tile after a call should still fall back to the allowed drawn tile, or else to the first allowed concealed tile. A hand with a pong, a chow and an open kan should add 3 to `countJ`. Any call should block the abort. Four kans split between closed and open should still set `phase` to 5. A full deal should leave each seat with the expected `concealedCount`.